In the call-meeting participant grid, a regular participant cell sometimes shows the app logo (the "add" button image) instead of its normal picture. This happens after the grid scrolls or refreshes and a cell that once held the add button is reused for a person. Every participant cell should show its normal image, and only the add cell should show the logo.

In getView, CallmeetingGridviewAdapter recycles convertView through a ViewHolder. The add-button branch sets holder.image to a bitmap decoded from R.drawable.logo and sets the name to "添加". The participant branch makes the name visible and sets its text, but it never touches the image. So when a recycled view that last held the add cell is handed back for a participant position, the logo stays on it. The fix is to give the image an explicit value in both branches.

I don't want to hardcode a resource id for the participant image, because the layout already defines its default drawable. So when the holder is first created, I'll capture holder.image.getDrawable() and store it on the ViewHolder. The participant branch then restores that drawable. Each holder is created from a fresh inflate, so the captured drawable is the layout default. That is probably still true even if the layout sets no source, in which case it is null and restoring it clears the logo. A test should scroll or reorder so that a view used for the add cell is rebound to a participant, and then check that the participant cell no longer shows the logo.